On tablets, a search query handed over through the launching intent is ignored, so no search starts on resume. Also, after switching between large and small views in settings, the search results keep their old look while the watchlist updates. Both screens should follow the new setting.

Today onResume looks for the query under the literal key "search_query". The standard extra that Android search intents carry is android.app.SearchManager.QUERY, probably "query", so the lookup probably never matches and the search never runs. I'll read and check that constant instead, matching the handset activity. I have to write it fully qualified, because the project has its own SearchManager class. An unqualified name would resolve to the project's class, and an import would clash with it. The barcode-reuse branch that follows, getSearchParamsForAlreadyScannedBarcode, stays as it is and now actually gets reached.

In onActivityResult, REQUEST_SHOW_SETTINGS with result code 103 calls refreshContainerContentVisibility on the search results fragment but refreshContainerContent on the watchlist. The comment there says both should redisplay using the correct view type. Toggling visibility probably does not rebuild items with the new layout, so I'll call refreshContainerContent for search results too.

A test should check three things. Launching with the QUERY extra starts a search. A previously scanned barcode still reuses its stored params. Result 103 redraws both lists in the new view type.